Sharing an event to the circle (圈子) from the event detail share menu does nothing today. The option appears, but tapping it never posts anything, and the user gets no feedback. The owner wants this option to publish the event as a circle moment, so that friends see it as an event card in their circle feed, showing the organizer, the address and the head count, for example 1/6. The user should see the server's reply message, such as 发布成功, or a network-error toast if the request fails. Without this, the share option in the menu is broken.

Right now `shareEventToCircle(String roomId)` in ShareUtils has an empty body, and its doc comment says so. The share dialog's "圈子" entry ends up calling a method that does nothing. The backend already has a moments endpoint, `pubMoments2` on `AIIMNetApi`, which posts multipart to pubMoments.php. So the missing piece is wiring this call to that endpoint with a moment of type "activity" that references the event. The server probably builds the feed card (organizer, address, participants) from the event id, so I don't need to send any of those details myself.

I'll build a `Map<String, RequestBody>` with type "activity", uid from `Preferences.getUserUserNo()` and eId set to the room id, and pass an empty image list. `pubMoments2` is currently typed as `Observable<BaseResp>`, and that BaseResp is the WeChat SDK class. That type is wrong for our server's JSON, so I'll change it to `BaseModel` so that `getMsg()` is available. I'll subscribe on our shared thread pool executor and observe on the main thread. The success callback toasts the server's message, and the error callback toasts the usual network-failure text. I'm not tying this to the activity lifecycle, because ShareUtils is static and has no lifecycle owner. That means suppressing the CheckResult lint warning. The subscription is one short request that is fine to finish after the screen closes, and the toasts use the application context from `AIIMCache.getContext()`.

One edge case: if `getUserUserNo()` returns null, `RequestBody.create` might fail synchronously, before the RxJava chain starts. That is worth keeping in mind, but the user is logged in on this path. A test should log in as the event owner with a friend set up, share via the menu, wait for the "发布成功" toast, then open the friend's circle feed and check that the event row shows the owner's name, the address and "1/6".